The personal home page builds its list rows with locals called itemBean1 and itemBean2. The numbered names say nothing about what each row holds, so a reader has to trace the constructor arguments to tell the header row from the stats row. The names should say what each row is. Behaviour must stay exactly the same.

The method that fills the home page list makes an ArrayList of HomePageItemBean. First it adds a bean built from the user's level, avatar, nickname and id. Then it adds an empty bean. Last it adds one bean that wraps a list of four stat cards, such as "Total Earned" and "Chats". The comment above says the same thing, but the locals itemBean1 and itemBean2 match it only by position. The numbers also hint at a sequence that skips the empty middle row. I'll rename them headerBean and statsBean so each name states the row's role. I'll keep the existing structure and not inline the constructions into items.add calls, because the header and stats builders are long and read better as named values.

Both names are local and used once each, so nothing outside the method changes. The order of adds and the arguments stay as they are. No behaviour changes, so there is nothing new for a test to pin down; any existing check on row order and content for adapter.setList should still pass.